JniServiceTest depends on the program-wide ad manager picking up the test's own ad lib. Because Robolectric keeps the process alive between test classes, the manager can still hold a lib cached by an earlier class. That makes the test's results depend on test order. Each setup should make the manager use this class's lib.

Today setUp builds the activity, calls adLib.init(), and registers adLib under "ddo_ad" through ServiceLocator.getAdapterManager().addAdapters. It then clears shown. The class comment counts on the shared ad manager keeping the first lib it finds. That only holds when this class runs first in the process. Robolectric reuses the process, so if another class has already caused a lookup, ServiceLocator.getAdManager() still has that lib cached in mAdBase. Calls then go to the wrong lib, and the shown list never records them.

The small helper in com.norletor.ad, SharedAdManager.forgetAdLib(), sets mAdBase to null. I call it right after registering adLib so the next lookup should find ours. AdMobAdsTest needs the same reset, so both use this one shared helper rather than each reaching into the manager field itself. I also remove the part of the comment that relied on first-found behaviour. The test should show that ads are recorded in shown no matter which class ran before it.